Chat messages that contain characters such as <, > or & are inserted raw into the CHAT request. This breaks the request markup, so the message is probably garbled or rejected by the server. Users should be able to send any text, including apostrophes, and have it arrive intact.

Right now sendMessage wraps the user's text directly in a CHAT element with a single-quoted TAG attribute. Any markup-significant character in the message becomes part of the request structure. A stray < or & makes the document malformed, and an apostrophe would end a single-quoted attribute if user text ever landed in one. The comment says login already escapes its values, & first, so chat should follow the same ordering. Escaping & first keeps the entities produced for <, > and ' from being escaped a second time.

I'll add a small private static escape helper built on Util.replaceString. It handles &, <, > and '. The apostrophe isn't strictly needed in element content, but it is cheap and keeps the helper usable for single-quoted attributes. If login does its own escaping, it could probably share this helper, but that still needs a look. A test should check that "Kirk's a<b&c" comes out as "Kirk&apos;s a&lt;b&amp;c", that existing entities in the input are escaped again rather than kept, and that plain text passes through unchanged.